The script binding for HTMLAreaElement, like the other htmlbinding classes, imports PropertyGetter, PropertySetter and PropertyRegistry from packages that differ from file to file. These types should come from one consistent place so the bindings stay coherent and easier to maintain.

Right now this binding takes PropertyGetter and PropertySetter from the scriptaccess package and PropertyRegistry from scriptregistry. The neighbouring bindings each use their own names for the same types: scriptfunctions, scriptproperties, function, accessor, accessors, scriptcallbacks, members, properties, scripting, scriptbinding. That scatter is the problem. I'm settling on delegates for the getter and setter and registry for PropertyRegistry, and I'm applying that to every binding rather than choosing one of the existing package names. None of the current ones reads as canonical, and the goal is a single home for these types.

This file only needs its three imports changed. The other imports stay as they are: HtmlContext, TypeHelper, ValueConverter and ScriptValue. I still need to check that the classes in delegates and registry have the same signatures the code here relies on. I should also search for any binding still importing from the old packages. The compiler is the real test here: every binding should build against only the new packages, and property registration for HTMLAreaElement should behave the same.